Screens and their presenters name the same lifecycle hooks differently: start/stop, subscribe/unsubscribe, onViewReady/onStopSearch, destroy, plus several names for attaching a presenter. The lock service and ad controller methods used by the gift screen are also named loosely. I want one consistent naming scheme across the contracts, so each screen wires up the same way and readers don't have to relearn it. Behaviour must not change.

In the gift presenter, start() calls subscribe() and stop() calls unsubscribe(). subscribe() takes the lock service's tick stream, runs it on io and observes on the main thread. Each call overwrites subscription, so only the latest timer can be cancelled. onTick unsubscribes once the value is above 250. Otherwise, if the lock service reports ready, it tells the view onShuffleFinished. openGift, close and getLockScreen just forward to the lock service, with the ad controller supplying keys for 65536. The only problem is naming. The shared presenter contract is moving to onStart/onStop, and the lock service and ad controller methods are being renamed (ticks, isLocked, startLock, stopLock, getLock, getNativeKeys). So this class has to follow, or it stops compiling.

I am renaming only, not adding adapter methods that keep the old names. Keeping both sets would bring back the inconsistency I am trying to remove. The subscription-overwrite quirk and the check order in onTick stay exactly as they are. Every view that called start/stop, subscribe/unsubscribe or destroy on a presenter has to move to the new names, and the activity's init hook needs a look against the base class. A test should pin down four things: onStart subscribes, onStop unsubscribes, a tick at or below 250 with the lock ready calls onShuffleFinished, and a tick above 250 unsubscribes.